Several views hard-code white as the raw literal 0xFFFFFFFF when setting text, paint or background colours, for example the key text in HaierSearchKeyBoard. This is harder to read and easy to mistype. Opaque white should be written in a readable, uniform way across the widgets.

In HaierSearchKeyBoard each key is a TextView built in code. It gets centred text, a pixel text size from dimen_20dp, and padding from dimen_10dp. Its text colour is set with the bare hex literal 0xFFFFFFFF. That value is fully opaque white, but a reader has to decode the hex to know that, and a dropped F in the alpha byte would quietly give a different colour. The same literal shows up in WeekendGallery, HotSearchWidget, CircleFlowIndicator and the QR image task, so I will fix them together and keep them consistent.

I'll use the framework's Color.WHITE, which is exactly 0xFFFFFFFF, and import android.graphics.Color where it is needed. A colour resource would also work, but it would mean resolving the value through getResources at each call site, and nothing here needs theming. Behaviour does not change, so there is nothing new to test. A quick visual check that the keys still render white is enough.